The Tyroo ad adapter is hard to read and review because its local names follow no convention. We have names like Pid, Extra, CreativeType1, AdScaleType1, EventType1, Layout1, data1 and a bare s. One local variable is even named AlberenAdSDK, exactly like its class, so calls such as AlberenAdSDK.isAdReady look static. Please rename these locals and parameters to clear, lowerCamelCase names that say what they hold. Runtime behaviour must not change. The aim is to make the mediation and fallback logic easier to follow before anyone works on its known problems.

The adapter reads the Tyroo entry from AlberenConstants.allAdapterTyroo. It takes placement_id into Pid and splits extra_value on commas into Extra, then fills adType, adformate, adSize and adCustomType from those fields. It then maps the strings onto Constants.CreativeType, Constants.AdScaleType, Constants.EventType and Constants.Layout values held in locals with a trailing "1". Those values go to callTyrooInterstitialAd, NtRecomendedView or NTView. The ICallback returned by getResponse switches on a parameter named s for PASS, FAIL and CLOSE. The FAIL branch loads data1 from Database.getMediationRunTime and creates a local declared as AlberenAdSDK AlberenAdSDK.

That last declaration does the most harm to readability. Inside the FAIL branch, AlberenAdSDK.isAdReady(...) and the AlberenAdSDK argument passed to failAdapterAd both resolve to the local instance, not the class. A reader has to stop and work that out. The other names are mostly noise: Pid, Extra and data1 say little, and the "1" suffix only exists to avoid clashing with the type names. None of this is a logic problem. It is naming, and I keep it as naming.

I rename Pid to placementId, Extra to extraValues, data1 to mediationList, s to status, and the shadowing local to alberenAdSDK. In the interstitial path and callTyrooBanner, the enum locals become creativeType and scaleType. In callTyrooNative, plain eventType and layout are already parameter names, so I use adEventType and adLayout to avoid shadowing the strings they are derived from. In callTyrooBanner, scaleType stays distinct from the adScaleType parameter. I do not touch the public method signatures or the AdLanguage parameter names. Doing so would widen the change, and renaming the methods themselves could affect callers.

The code also has real defects that I am leaving for separate work, on purpose, so this change stays purely mechanical and easy to review. When extra_value has two or three fields, indexing throws and the empty catch leaves the later fields empty. The cast to LinearLayout throws for other containers. The string matches fall through to null. The existing comments describe these, and I leave them as they are.

The edge cases are all about name resolution. Once the local is renamed to alberenAdSDK, every use must switch to it. That includes the receiver of OnVideoChecked, the isAdReady call and the listener argument to both failAdapterAd calls. Otherwise a leftover AlberenAdSDK. would silently become a class reference, which would still compile if isAdReady happens to be static. In the CLOSE branch the same local is created again, and I rename it too. The anonymous class refers to zoneId, viewStub and indexSdkAdapter from its enclosing scope. I need to check that status and mediationList do not shadow a field of the same name, which probably none do. The type AlberenAdSDK.AlberenCallbackListener in the signatures keeps resolving to the nested type.

For verification, the build must pass, and a grep for the old local names in this class should come back empty. A focused test should confirm that behaviour matches what it was before. A PASS status should queue one tracking request with the tyroo engine and the zone id. A FAIL status should report "error" and reach failAdapterAd with code "5" or "6" under the same conditions as before. A CLOSE status should report "onAdClick". A well-formed four-field extra_value should still produce the same creative and scale type passed to the Tyroo views.